When a user picks a row in the phone chooser dialog and the app's listener opens another dialog right away, that next dialog does not appear, because it is lost while the chooser is still closing. Dialogs opened straight after a choice there must show up reliably.

Today PhoneChooserDialog calls dialogPlus.dismiss() and then hands the click to the listener, in two places. The first is when there is no phone. The second is when the phone is set and index is 1. DialogPlus shows no new dialog while another is closing, and the listener may show one at once, so that dialog never appears. BaseActivity already works around this for the loading dialog. After dismissing it, it walks up from the loading layout to the outermost dialogplus_outmost_container and removes that view from its parent right away.

I am pulling that walk out into a public static helper, BaseActivity.removeDialogViews(View). I call it with dialogPlus.getHolderView() right after each dismiss here, and the same goes into ChangePinDialog and VerifyPinDialog. The plan is to reuse this existing trick instead of posting the listener call or waiting for the dismiss animation. Posting would delay the listener and change the order of events. The call branch, the one that starts a dial intent, does not dismiss, so it stays as it is. Holder views with no outer container are simply left alone. A test should pick a phone row whose listener opens a message dialog, and assert that the dialog's text appears.